The tab-choose dialog still calls the category helper by its old, vague method names: getTabList, getAvailableTabs and getTabIcon. It also logs through a cryptically named utility. The helper and the shared debug library now use descriptive names, so the dialog is out of step with the rest of the launcher, which is moving to the new names at the same time. Until it follows, the dialog does not compile against the renamed API. The dialog should keep behaving exactly as before, in both move-app mode and add-tab mode.

Today the dialog builds its list in one of two ways. When an icon is given, it is moving an app. It walks the helper's getTabList, skips the tab whose toString equals currentTabName, and gives each remaining tab an icon from getTabIcon. When no icon is given, it walks getAvailableTabs instead. On a click it logs the chosen tab through com.bravavo.ilsalib.ilsautils.e.a_2.a, if a listener is set, and then dismisses. The helper and the debug library have been renamed across the project. The settings class, for example, now calls setWidgetsEnabled and isHotAppsEnabled, and logging goes through debug.DebugUtils.log. So these old calls no longer match.

The fix is a straight rename, with no change in behaviour. getTabList becomes getReorderableContentTypes, because the move list covers the reorderable tabs. getAvailableTabs becomes getHiddenContentTypes, because the add-tab list offers tabs not yet shown. getTabIcon becomes getDrawableIdByContentType, and the log call moves to DebugUtils.log with the same tag and message. I could add a wrapper that keeps the old names, but the rest of the codebase is switching outright, so that would only add clutter. I still need to check that the new methods return lists of ContentType, because the unchecked cast to List<ContentType> stays. I also need to check that the reorderable set matches the old tab list, so that move mode offers the same choices.

The null dereference of currentTabName in move mode is untouched, so callers must still pass it. A test should open the dialog in each mode and check which tabs and icons appear, and that the current tab is left out in move mode. It should also check that choosing a tab calls onTabChosen and dismisses the dialog.